The login observers and callbacks still implement opaque short-named interfaces and call methods like `a`, `d` and `b.c.a.c.a.g()`. This makes the login flow hard to read and maintain. They should use the real library types (LiveData Observer, Rx Consumer, Gson, navigation directions) under their standard names. Behaviour must stay exactly the same.

LoginStateObserver implements `r_2` and overrides `a(Object)`. In that method it casts the value to CarStatus2, does nothing when the value is null, and otherwise checks the fragment's deviceConfig. On success it clears loading, finds the NavController through NavHostFragment, and navigates with `b.c.a.c.a.g()`. That name tells a reader nothing. The method is probably the generated global action to the user graph, so I will call `GlobalDirections.actionGlobalUserGraph()` instead and make the class implement androidx.lifecycle's `Observer` with `onChanged`. The same goes for its siblings. TokenResponseObserver moves to `Observer` and uses Gson's JsonObject.get and getAsString in place of `s_2.wrap`, `i` and `g`. The discovery callbacks move to Rx `Consumer.accept`. LoginFragment's fields become Lazy, ViewModelProvider.Factory, BrowserMatcher and Disposable.

The observer stays raw (`Observer` without a type argument) so that the existing cast from Object keeps working. The null and re-authentication branches stay untouched. The override has to be renamed in the same step as the interface, or it will no longer override anything. I still need to confirm that `GlobalDirections.actionGlobalUserGraph` exists and points to the same destination as the old helper. A test should check that a non-null status with a valid session still reaches the user graph, and that a null status does not navigate.